The login and OTP screen has a bundle of reliability problems. When an OTP is read automatically during an IMEI-change request, it can trigger verification in the wrong flow. Landmark sync only ever checks whether the table has any rows at all, so landmarks after the first are never inserted. Cursors, HTTP connections, streams and the face detector are left open. Every call builds a new Volley queue. OTP verification and photo processing fail without telling the user. On pre-Android 10 devices, the PIN login can run without phone-state permission. All of this should be fixed so login works reliably and keeps working over repeated use.

The OTP auto-fill handler puts the received pin into `otpInput` and then always calls `verifyOtp` with the mobile number. That is only right in the normal login flow. In the IMEI request flow, a successful response opens `showOtpDialog` with a pending IMEI, and that dialog has its own submit path. If the auto-fill also calls `verifyOtp`, it fires a second verification with the wrong meaning. `isAdmin` is already sent as a parameter to the match-OTP call, so I can use it as the marker. I clear it to null when the IMEI request succeeds, and I guard the auto-verify on it being non-null. Adding a separate flag would mean one more piece of state to keep in sync, so I avoid that. The auto-fill still fills the field in both cases.

The landmark sync runs "select * from emp_landmarks" for each landmark object. It then chooses between the existing-row branch and `upsertRecords` depending on whether that query returns anything. After the first insert the table is never empty, so every later landmark takes the existing-row branch and is never inserted. The check has to filter by `landmark_id`. I pass the value through `DatabaseUtils.sqlEscapeString`, which is how the user_detail update in the same method already builds its where clause. The cursor from that query, the sub-ordinates cursor and the user_detail cursor are never closed. Inside loops that leaks a cursor per item, so I close each one once its branch has run.

Both match-OTP AsyncTasks declare `DefaultHttpClient` inside the try block and never close the `InputStream` or shut the client down. I move `httpClient` to a field of the anonymous task so a finally block can reach it. That finally block closes `is` with null checks and calls `getConnectionManager().shutdown()`. It has to tolerate a failure before the client was created, hence the null guards. This relies on `IOException` being imported, which I need to check. The two Volley sites call `Volley.newRequestQueue` for every request, and each call creates a new queue with its own threads. I switch them to `getRequestQueue()`, and I still need to confirm that it lazily creates and caches one queue.

On failures, the first verify path's else branch only dismisses `otpProgressDialog`, so the user sees nothing. I add a short toast there. In the dialog path the same else branch is also reached when the IMEI route ran through Volley and `responseText` was never set. So I show the toast only when `pendingImei` is empty, to avoid a false error during the IMEI flow. The photo catch block is empty, and it gets a toast too.

`isFaceDetectorOperational` builds a FaceDetector just to ask `isOperational()` and never releases it. I read the result into a local, release the detector, then branch on the local, so the return values stay the same.

The PIN login calls `fetchAndSaveUserData` directly, but below Android 10 that flow probably reads the device identifier and needs READ_PHONE_STATE. I gate it on `Build.VERSION.SDK_INT < Q` and the permission check. When the permission is missing I call `requestPhoneStatePermission`, which I expect to already exist, and the permission result should then resume the fetch; that still needs verifying. Tests should cover these points. Syncing several landmarks must store all of them. An auto-read OTP during the IMEI flow must not call `verifyOtp`. A null `responseText` outside the IMEI flow must show the toast. PIN login on API below 29 without the permission must prompt instead of fetching.